The alarm-screen monitoring cards (panic, fire, burglary, carbon FAQ) don't agree on how they are built. They expose title, body, bottom section and category through Java-style getter functions, and they pass arguments to the shared string, body and FAQ types under different names. The panic card's naming is unlike the others: params, textRes, getLocationAddress(), factAndQuestionTypes. The card contract should read as plain Kotlin properties (title, body, bottomSection, category), and every card should use one set of argument names. Each card must keep its current content for every phase and interaction source.

Today the panic card overrides getCategory(), getTitle(), getBody() and getBottomSection() as functions. Each content function branches on resources.alarmPhase and, inside a phase, on resources.alarmInteractionSource. It builds its content in several ways. Local strings use CharSequenceHolder.Resource(textRes = …). Contentful titles use StringResourceType.ContentfulStringId(id, params). Bodies use ContentfulBody(id, params). The help-phase FAQ accordion uses GeneralFAQAccordion(factAndQuestionTypes = …) with HowToCancelDispatch(monitoringCenterPhoneNumber) and HowDoIGetAUpdate(category). The resource provider is read through getLocationAddress(), getMonitoringCenterPhoneNumber() and getAlarmCategory(). The fire and burglary cards call the same shared types with yet other names, contentfulId and args, and read resources.locationAddress as a property. So the same concepts go by two or three names across sibling cards.

The cause is that the card interface and the value types it returns don't have one Kotlin-style vocabulary. I want AlarmScreenMonitoringCard to declare title, body, bottomSection and category as properties. I also want the shared types to settle on one set of names: id and variables on ContentfulStringId, text and variables on ContentfulBody, resId on CharSequenceHolder.Resource, questions on GeneralFAQAccordion, monitoringServiceNumber and alarmCategory on the FAQ entries. With those in place, the panic card reads the same as fire, burglary and carbon.

Each override becomes a property with a custom get() rather than a stored val initialised once. That choice matters. alarmPhase, alarmInteractionSource and the other resource values are read from the provider each time, and the card has to reflect the current phase whenever it is asked. A stored val would freeze whatever the phase was at construction. Keeping the get() bodies as they are also lets the private helpers (getTriggerPhaseTitle, getDismissPhaseBody and so on) stay functions, changing only the argument names they pass. Only the public contract changes shape. category simply becomes a getter that returns null, as the function did.

Behaviour must not shift as part of this. The help-phase title still maps WrongSafeword to its local string resource and still rejects KeyPad and KeyFob. Every other source still gets the address title with the "address" variable. The help and dismiss bodies keep their Contentful ids and the "method" variable. An App dismissal still reuses the trigger body, and Unknown still falls into the shared dismiss body. In the bottom section, WrongSafeword still gets no accordion, and other sources still get the three entries in the same order. Only the names used to build these values change.

The card is an open class, so any subclass that overrides getTitle() or the other functions needs a look, because it now has to override the properties instead. Callers that invoke card.getTitle() and the rest from Kotlin need to switch to property access. Java callers keep working through the generated getters. The other card implementations move in step, and so do the renamed parameters on the shared types and the resource provider accessors. The carbon card now passes FAQCardHelpRequestedTitle.id.value, which suggests the contentful id constant wraps a string. That is worth confirming.

Tests should pin the phase and source matrix for the panic card. The trigger title is the local resource. Help with WrongSafeword gives the local resource. Help with KeyPad or KeyFob fails. Other help sources give the address title carrying the provider's locationAddress under "address". The dismiss body ids and the "method" variable should be checked, along with the accordion contents and order. A test should also change alarmPhase on a fake provider between two reads of title and assert that the second read reflects the new phase. That guards against anyone later turning these getters into stored values.